The broadcast screen and several other screens call a helper class named e_2 for toasts and log messages, through methods a, c and d. The screen also sets its list animation through a bare a(500L) call. Nobody can tell from the call site what any of these calls does. The goal is for every call site to say plainly whether it shows a toast, logs a message, or sets an animation duration. Behaviour should not change, and the code should become readable and maintainable.

In HomeBroadCastFragment the EventBus lifecycle hooks call e_2.a("eventbus_regist"), e_2.a("eventbus_un_regist") and e_2.a("eventbus_start"). These are single-string calls, so they are probably debug logging rather than toasts. The other call sites fit that reading. The two-argument form e_2.a(context, msg) shows a toast, e_2.c logs an error, and e_2.d logs at debug level. I am moving everything onto the project's ToastUtils in com.calvira.salam.common.utils. The one-argument form becomes log, the context form becomes show, c becomes logError and d becomes logDebug. This keeps each call's meaning while making it readable.

The fragment also calls rvBroadcast.getItemAnimator().a(500L). On the RecyclerView item animator this is the add-duration setter, so it becomes setAddDuration(500L). Remove, move and change durations keep their defaults. The same rename has to happen everywhere e_2 appears, including CrashHandler. That class skips stack frames whose class name equals the helper's, so it must compare against ToastUtils.class.getName(), or toast frames will start showing up in crash traces. Before changing anything I still need to confirm that ToastUtils really offers log, show, logError and logDebug with the argument types used here: String, Context with String, and Context with a resource id. To test, I can check that registering and unregistering still logs and triggers getBroadcastList(1) once, and that new broadcast items still animate over 500 ms.